The provider that builds ExtensionService does not line up with the rest of the DI setup. It refers to a module class, a `Provider` import and a null-check helper with the unclear name `b_2.e`, none of which match what the component now uses. I want it to use the standard javax and Dagger types and the current services module, so the graph compiles and behaves like its sibling providers.

Right now `ExtensionServiceProvider` holds a `ComponentInitModule` and imports `Provider` from a bare `inject` package. Its static `provideExtensionService` calls `instance.provideExtensionService(retrofit)` and wraps the result in `dagger.internal.b_2.e`. The helper's name says nothing about what it does. The Javadoc says it is the null check callers depend on. The module class, the method it calls and the helper all need to match the renamed pieces the Printer, Version and LordaTia providers are moving to. So the field, the constructor, `create`, and the static method's parameter become `ServicesModule`. The call goes to `createExtensionService`, wrapped in `Preconditions.checkNotNullFromProvides`, and the import becomes `javax.inject.Provider`. I am not writing a local null test, because callers depend on the Dagger check and the Javadoc has to name it correctly.

`ServicesModule` itself must expose `createExtensionService(Retrofit)`. That change is outside this file, and I still need to check it. The class still implements raw `Provider`. The `get` override probably passes `module` and `retrofitProvider.get()` to the static method, and I still need to confirm it compiles against the new module type. A test should cover two cases: the static method returns the module's instance unchanged, and it throws when the module yields null.